Saving the consignment agreement ("代售协议") as a PDF can fail partway through writing. When it does, the output stream and the PDF document are never closed, and a truncated file stays in the folder, where the media scan can make it visible. A failed save should leave no broken file and release its resources.

Right now the method opens a FileOutputStream on pdfFile, calls pdfDocument.writeTo(fos), then closes fos and pdfDocument in sequence. If writeTo throws an IOException, neither close runs. The stream leaks, the PdfDocument stays open, and a partly written file sits in pdfDir. A later scan or the file manager may then expose a corrupt PDF. I'll use try-with-resources for the stream so it always closes. I'll catch IOException to delete the partial pdfFile and rethrow it, so the outer error handling still sees the failure. pdfDocument.close() goes in a finally block so it runs on success and failure alike.

Rethrowing matters because the MediaScannerConnection.scanFile call after this point should not run for a file that has just been deleted. Whatever catches the exception further up probably already reports the error. I need to check that it does, and that the IOException import is present. The delete result is ignored, which is acceptable for cleanup. A test should make writeTo fail and assert that no file remains and that the document is closed.